Tidy up some redundant local variables and casts in the events code, with no change in behaviour. In the chase-ending code, a boolean is computed from a pattern match, and then the entity is cast again to call vanish. In the pedestal offering and in the sign/notice event, the found spot is copied into a second local that only renames it. These make the code harder to read and invite the two names to drift apart. The events should place the same blocks and items, wait on the same positions, and hide the chaser exactly as they do now.

In the chase cleanup, the code looks up the chaser by id, computes stillChasing from an instanceof pattern that binds fp, and then calls vanish(true) through a fresh cast of entity. The cast is redundant because the pattern already binds fp, but fp cannot be used inside the later if, since its scope ends with the boolean expression. If I move the pattern match into the if condition itself, fp is in scope and the cast goes away. The comment about a missing or unloaded chaser still holds. A null or non-FakePlayerEntity entity fails the instanceof, so nothing vanishes and the code falls through to the corridor teardown and return as before.

The two placement events have the same smell. After spot is resolved, including the fallback through surfaceSpot that returns null on failure, the code sets BlockPos base = spot and uses base from then on. spot is not reassigned after that point, so replacing every use of base with spot changes nothing. In the offering event that covers placing the pedestal, placing the ItemEntity at the centre plus 1.05, and the Vec3 passed to waitForApproach. In the notice event it covers the facing Direction computed from the player's offset, the block placed at the spot, and noticePos one block above. I keep the spot name rather than base because spot is the variable the null check and the search already use. Keeping only base would mean renaming the earlier assignments too, which is a larger edit for no gain.

Nearby code has similar leftovers: fully qualified Mth and Vec3 in the renderer, a no-op filter and cast, a zero-offset m_82520_, a duplicated underground check, and a temporary hold variable. Cleaning those in the same pass keeps the style consistent. None of them should change behaviour.

This is purely structural, so no new test logic is needed. The existing auto-test path should still show the chaser vanishing when a chase ends uncaught, the gift sitting on the pedestal and triggering the approach, and the sign above the block turned toward the player.